The adapter factories declare their view-holder type as `f_2` from `d.b.a.b.a`. That name is unclear and makes the code hard to read. The view holders should be typed as the adapter library's `com.chad.library.adapter.base.BaseViewHolder`, and the factories, components and presenter factories should agree on it so the Dagger wiring for the suggestions, people, ticket and coupon adapters reads clearly and stays consistent.

`StringAdapterFactory` is a stateless singleton `Factory` for `BaseListAdapter<String, f_2>`. Its `get()` calls `provideInstance()`, which calls `provideStringAdapter()`. That method wraps `SuggestionsModule.provideSuggestionsAdapter()` in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the second type argument: `f_2` is an unclear name. Dagger keys include generic arguments, so this type cannot change in one place. Every factory, the `adapterProvider` field in `SuggestionsComponentImpl`, and the `Provider` parameters in `TicketFragPresenterFactory` must name the same holder type, or the bindings stop matching. I'll swap the import and the type argument in each signature and leave the method bodies alone.

A wildcard or raw type would compile, but it would blur the binding key, so I'll use the concrete `BaseViewHolder` type.

Other code still needs a look. The module methods, such as `SuggestionsModule.provideSuggestionsAdapter`, probably have to return `BaseListAdapter<..., BaseViewHolder>`. `BaseListAdapter`'s bound on its holder parameter has to accept `BaseViewHolder`. `TicketFragPresenterFactory` should import `dagger.internal.Factory` instead of `e.l.Factory`.

The main check is that the graph compiles. A small test should confirm that `create()` returns `INSTANCE`, that `get()` yields a non-null adapter, and that a null from the module still throws with the Dagger message.